The first-run team guide only lets people pick from the basketball and football grids. If someone wants a team that isn't in them, there is no way to browse more teams by category without leaving the guide. Each guide page should offer a "more teams" entry that opens the category picker. Picking a team there should change the top-right action from "跳过" to "完成". Tapping it should end the first run: land on the main screen and close the guide, the same as finishing from the guide itself.

Right now `LabelFragment` inflates `frag_label` and treats the root as a `GridView`, which it fills with a `LabelHolder` and returns. The start-up test depends on that shape. It waits for `pager.getChildAt(1)` cast to `GridView` to have children, and it clicks cells through the same cast on pages 0 and 1. Nothing on a guide page leads anywhere except the grid cells, so the category picker cannot be reached during the first run.

The link needs to sit on every page, next to the grid. So I am turning the fragment's layout into a container that holds the grid (`R.id.grid`) and a `tv_more` text. The fragment finds the grid by id and starts the category activity with a `from.guide` extra. That extra is how the category screen knows it is finishing a first run rather than serving a logged-in user changing follows. I considered adding the link as a footer cell inside the grid adapter. That would tangle it with team selection in `LabelHolder`, so a separate view is cleaner.

Because the page root is no longer the grid, every `(GridView) pager.getChildAt(i)` cast in the test would fail. I am adding a small `grid(pager, page)` helper that looks the grid up by id, and routing the existing wait and clicks through it. This keeps the old tests checking the same behaviour.

The new test should pin the whole path down. It clicks `tv_more` on page 0 and builds the next started activity from the guide's intent, so the `from.guide` extra is carried over. It asserts "跳过" first, then waits for the view pager's pages and lays out the recommended `rv_vertical` list. After clicking a row it expects "完成". Tapping that should start `MainActivity` and leave the guide finishing. I expect the main screen to be opened through ARouter without an explicit context, so I read the started activity from the application's shadow, not the activity's. That only works if ARouter's cached context is the current test's Application. Robolectric creates a fresh one per test, so `TestSupport.startServer` needs to reset `_ARouter.mContext` by reflection.

One thing still needs a look: how the category screen makes the guide finish. It may use a stored reference, a result, or a broadcast. Whatever the mechanism, the guide must not stay on the back stack after "完成". The non-guide path (logged in, `subscribed` set) should keep its own behaviour, and a separate test for the category activity covers that.